The listener that shows the offline message when a pack image fails to load is built on types with unclear names (g_2, q_2, e2.i_2, k1.a_2) and a colour helper (a_2.c). Nobody can tell from the code which library contract it meets, and it does not line up with the standard Glide request listener the rest of the image loading code is moving to. It also asks the fragment to show the snackbar. I want it to use Glide's real listener types and the usual colour lookup. The "check your internet" message must still appear once, in the language's gradient colour, when a pack image fails.

Right now the class implements g_2<Drawable>. Its onLoadFailed takes a q_2, an e2.i_2<Drawable> target and a boolean. Its onResourceReady also takes a k1.a_2 data source. Their signatures match Glide's RequestListener: GlideException, Target, DataSource. The failure path does three things. It sets the shared displayed[0] flag so the message appears only once per observer emission. It posts to the view. On the view thread it looks up the colour through a_2.c with the application context and LanguageVO's mLangGradientColor, then calls fragment.showSnackBar. The names are unclear and don't match the new image code, which already uses RequestListener, GlideException, Target and DataSource directly.

I'll implement RequestListener<Drawable> with those real parameter types and get the colour through ContextCompat.getColor. The flag, the post and the string resource stay as they are, and so does the 2000 duration. onResourceReady still returns false, so Glide keeps setting the drawable itself. I'm moving the snackbar call onto the activity, cast to AppBaseActivity. That is probably where showSnackBar lives, so the fragment doesn't need its own copy. I still need to check whether the fragment's version is going away, and whether every host of FenlaTraFragment really is an AppBaseActivity, because otherwise the cast fails at runtime. The null check on getActivity() stays, which covers a fragment that has been detached by the time the posted runnable runs.

A test should make a load fail with a fragment attached to an AppBaseActivity. It should check that the snackbar shows the offline string in the gradient colour for 2000 ms. A second failure with the same displayed array must not show it again. A detached fragment must not crash, and onResourceReady must return false.